The push-token lookup depends on internal members of the Play services and Firebase libraries whose names are unclear, instead of their public API. The availability check and the instance-ID request will break whenever those libraries change. It should use only the supported public calls and behave exactly as it does now. That means the placeholder token when Play services is unavailable, a cached token when one exists, and otherwise a fresh token that is stored. The dialog listener import and the DST bias assignment also need to follow their current names so the class builds.

Right now the token function casts `secondary` to a `KeyValueStore` and calls `com.google.android.gms.common.a.d.c(context, com.google.android.gms.common.b.a)`. It takes the token path only when that returns 0. In that path a non-empty cached "firebase_token_key" comes back as a `PushToken` straight away. Otherwise, inside `suspendCoroutine`, it does several things by hand. It reads the static `FirebaseInstanceId.j` into a `Store` that nothing uses. It pulls the app out of `b_2` and runs `FirebaseInstanceId.c(app)`. Then it calls `e(Metadata.b(app))` and attaches `DelegatingCallback(18, store, continuation)` through `b(...)`. Any non-zero availability result returns `PushToken("invalid_push_token")`, so the function never returns null.

I'd rather not swap these for other internal members, since they could move again. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` is the public form of the availability check, and it still compares against 0. `firebaseInstanceId.instanceId` does the same work as the manual sequence: it checks the app's required options and then asks for the default sender's id. So `addOnCompleteListener` can take the callback directly, and the `Metadata` and `Store` imports can go. The unused `Store` local goes with them. I still need to confirm that `DelegatingCallback` with code 18 works as an `OnCompleteListener`, and that it reads the result and resumes the continuation the same way it did through `b(...)`.

Some smaller fixes belong in the same pass. The dialog listener now lives at `ezpm.dialog10.InputConfirmListener`, so I'll import it under the alias `OnDialogButtonClickListener` and leave existing uses alone. The DST handler should write `activity.bias` instead of `dstBias`. Its index still applies to both `DST_BIAS.values()` and the item list, so the two must keep the same order and length. Other files are getting the same move away from internal members, such as the in-app review request and `MultiCallback`, so they should land together.

Tests should cover these cases:
- A non-zero availability result returns "invalid_push_token" without touching Firebase.
- A non-empty cached token is returned as is, with no Firebase call.
- A null or empty cached token triggers the instance-ID request, and completing it resumes the coroutine through the callback.
- For the DST handler, an index sets `bias` to `DST_BIAS.values()[index]` and puts the matching item's title into the `DSTBias` field.